The listener passed to the multi-item search list in the add-product screen has a name, C33AddproductCRCVxSearchClosure, that says neither what it is nor what it does. It should be renamed to something that plainly means "handles selection from the search list," so the code reads clearly.

Right now C_RCVxSearch sets up the orv33schmulti RecyclerView. It builds a C33SearchMultiAdapter and passes it a new C33AddproductCRCVxSearchClosure. That class implements C33SearchMultiAdapter.C33SMAListener and overrides onSelect. Its comment says only the last selected item is kept, with each selection overwriting the one before. The name copies the odd "CRCVx" prefix from the method and calls the class a "closure." It is really an ordinary class that listens for selections. I'm renaming it to C33AddproductSearchSelectListener, which describes its role and matches the listener interface it implements.

This is a pure rename. The body of onSelect, and its last-selection-wins behaviour, stays as it is. The class file gets the new name, and the adapter call in C_RCVxSearch uses it. I still need to search the project for any other references to the old name, such as other call sites or places that read the selection, and update them so the build compiles. No behaviour changes, so a test only needs to confirm the adapter still receives the listener and that selecting an item still records the last one.